The request-body classes in the domain package mark their JSON keys with an unclear annotation, b_2 from p9, instead of the JSON library's own key annotation. LoginBody and its siblings should name their wire keys with the standard Gson annotation, so the JSON they send is plain to read and maintain, and the keys stay the same.

LoginBody marks each property with @field:b_2 and a key string: "username", "password", "app_version", "provider" and "device_id". It imports b_2 from p9, and that name says nothing about what it does. Since it sits where a JSON key annotation would go and every key matches the wire names, it is probably meant to act like Gson's SerializedName. I am swapping it for com.google.gson.annotations.SerializedName. I keep the @field: use-site target, so the annotation still lands on the backing field, which is where Gson reads it. The key strings and the @Keep marker stay exactly as they are.

The same swap applies across the other body classes, and I keep each one's existing target choice. UserPushTokenBody also carries an unclear jb.p_2(generateAdapter = true), which I'm replacing with Moshi's JsonClass. I still need to check that Gson and Moshi are real dependencies in the build. A test should serialize a LoginBody and assert the output uses the exact keys, including "app_version" and "device_id", and also check what a null deviceId produces.